The handler for the job schedule hour list event is cluttered with explicit casts on the list and on each element it reads from the sub-request. These casts add noise and compiler or lint warnings. The handler should read the list and display names directly, behaving exactly as before.

Right now `onEvent(JobScheduleHourListEvent)` checks that `getSubRequestVO()` is non-null. It then casts the result of `getJobScheduleHourVOList()` to `ArrayList<JobscheduleHourVO>` before storing it in `jobscheduleHourVOArrayList`. It clears `hourList` and, for each index, casts the element to `JobscheduleHourVO` before calling `getJobScheduleHourDisplayName()`. The getter probably already declares a typed list, so both casts are redundant and only invite warnings.

I plan to drop the two casts and leave the logic untouched: the same null check, the same clear, the same indexed loop. Dropping the outer cast only compiles if the getter's declared return type fits the field. I need to check that it returns an `ArrayList<JobscheduleHourVO>`, or a type assignable to the field. If it doesn't, I have to adjust the field type or keep that one cast. A test should confirm that after the event, `hourList` holds the display names in list order and the field refers to the event's list.